The change-category view model no longer builds against the current versions of the libraries it depends on. The feature-page, category helper, transaction-category, list-item, session-cache and update-model APIs have all been reshaped, and this file still uses the old forms, so the recategorisation screen cannot be compiled. Bring the view model up to date with those APIs. Nothing the user sees should change: the same categories, ordering, "new" badges, selection fallback, cache refreshes and pending updates. This unblocks the build and keeps the screen working as it does today.

The view model builds debit, credit, search and redesigned category lists, decides when to show a "new" badge, returns a chosen category in selector mode, and records pending recategorisations in the session cache. All of that logic is fine. The trouble is that it is written against API shapes that the surrounding modules have moved away from, so the job is a mechanical migration that must not change behaviour.

Going through the mismatches: FeaturePage can no longer be built from a lambda, so I create an object that overrides `key`, keeping the same "ChooseACategoryTransactionRecategorisation" string so badge counting still uses the same page. The selection accessor is now a `selectedCategoryName` property on the contract rather than a `getSelectedCategoryName()` function. I turn the override into a getter with the same body, where a blank `categoryNameToSelect` falls back to `transactionCategoryName`, and the selector-mode path reads the property. `isIncomeCategory` and `isTransferCategory` are now extension functions, so every call changes from `isIncomeCategory(x)` to `x.isIncomeCategory()`. That touches the income-graph flag, debit and credit sorting, the redesigned-list filter and `shouldClearMonthlySummaryCache`. The boolean structure stays exactly the same: the old category or the new one, income or transfer.

On the data side, TransactionCategory exposes `identifier` where it used to expose `id`. `CategoryItem` takes `categoryId` and `isSearchItem` in place of `id` and `isOnlySearchItem`. `UpdateTransactionCategoryModel` now names its fields `transactionIdentifier`, `transactionStatus`, `newCategory` and `transactionCategory`. These are renames only, and I pass the same values through. `sessionCache.get` now takes two type arguments, and the first is probably the key type, so I give it `String` alongside the `ArrayList` value type. That type needs a check against the cache API before I rely on it.

The riskiest piece is the badge. The `isNewCategory` extension is gone, and the nearest replacement the code offers is checking the category's tags for `Tag.New`. Since `tags` is nullable, I compare with `== true` so that a missing tag list counts as not new, and I swap the import to match. I assume the old extension meant the same thing, which is probably true but worth confirming. The fallback to `category.isNewCategoryBadge()` when there is no transaction category, the banner switch check, and the `it <= 3` session limit all stay untouched.

I considered adding compatibility shims, such as keeping old-style wrapper functions or a local `isNewCategory`. I decided against it because the library owners dropped those forms on purpose, and local copies would hide later drift. Calling the new APIs directly keeps the file honest and small. The transfer-at-index-0 ordering and the single kept income and transfer item on the credit side are existing quirks that I leave as they are.

For tests, I want to pin down the badge logic. A transaction category with a New tag shows the badge, one with null or empty tags does not, and a null transaction category defers to the local category. I also want to check that a blank selection returns the original category name, that an income-to-other move still sets "UpdateIncomeGraph", and that a queued update in "transactionsToUpdateSessionCacheKey" carries the right id, status, apply-to-all flag and category after a round trip through the cache.